The chat helpers that derive a message's stable list key, plus a few related attachment and catalog helpers, are called in an inconsistent style: some take the value as an argument and others read off the receiver. Call sites should read uniformly, with the same keys produced as today.

In this overlay state, `openActionMenu` and `openTextSelection` default `messageUiStateKey` to `stableListKey(message)`. The path that reopens text selection from the action menu falls back to that same call when `actionMessageUiStateKey` is null. The key derivation is about to be exposed as a receiver call on `ChatMessage`, so these three spots become `message.stableListKey()`. The nullable fallback and the default-argument semantics stay as they are. The value should be identical, so selection and menu state keyed per message keep matching list items.

The same switch has to happen wherever the old form is used: the overlay helper `openChatMessageTextSelection`, `ChatMessageRenderItem.getStableListKey`, scroll-anchor lookup, the projection-cache key, the outgoing-scroll logic and share selection. Render items probably also have their own `stableListKey` property, so I'll check that the receiver call on `candidate.message` doesn't collide with it. The grid-preview URL helpers and `cachedEntries` move to receiver form too. `hasPersistedChatMessageId` goes the other way, to a plain function call, so I'll need to check its definition. Tests should confirm that the keys, anchor indices and scroll-to-top decisions don't change.